The validation messages in the registration submit handler and the nearby dialog listeners are shown with a bare 0 for the toast duration, and the string resource IDs carry a needless (int) cast. A reader has to know that 0 means a short toast. The calls should state their duration by name and drop the redundant casts. User-visible behaviour stays exactly the same.

RegisterSubmitClickListener checks the trimmed name, then race, then gender, then a password of at least 6 characters. For the first failure it calls MessageUtil.makeToast with an (int)-cast R.string ID and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the duration the same. The cast on an R.string field does nothing, because those fields are already ints. I still want to check MessageUtil's overloads to be sure that removing the cast cannot pick a different makeToast method, for example one that takes a CharSequence. I won't touch the order of the checks, the race offset or the request fields.

The same pattern appears in the rebind, report-ID, rename and recruit listeners, so I'm cleaning them all up together. Each file needs an import for android.widget.Toast. In RecruitConfirmClickListener the literal -1 passed to setResult becomes Activity.RESULT_OK. There's no logic to test beyond a compile check. At most, a test could confirm that each empty field still shows its own message at the short duration.